The item binding classes for the education, experience and skill rows now expose generic field names and live in a different package, so the delete-item click listener no longer matches them. Deleting the last row in a section must still clear the validation errors left on that row's inputs. For reference rows, which reuse the experience row layout, the errors to clear are the ones on the name and phone inputs, the two fields a reference requires. The experience-specific names did not describe reference rows, so this pairing should be checked rather than carried over.

Today DeleteItemClickListener switches on a mode. For each section it calls the adapter's ItemRemoveCallback and compares the clicked position with v6.j.g0(adapter.displayList). When the removed row was the last one, it nulls adapter.lastBinding and calls setError(null) on that row's inputs. It does this by casting this.holder to the row's binding and reaching for named fields: schoolUniTitleInput and degreeTitleInput on EducationItemBinding, jobTitleInput and companyNameInput on ExperienceItemBinding, detailsInput and companyNameInput on ExperienceItemBinding again for mode 7, and skillNameInput on SkillItemBinding. The bindings now use other names: schoolField, degreeField, firstField through fifthField, and skillField. ProjectItemBinding has also been renamed in the adapter. So every one of these accesses has to be rewritten.

For the education, experience and skill cases the work is a straight rename. schoolUniTitleInput becomes schoolField, degreeTitleInput becomes degreeField, jobTitleInput becomes fourthField, companyNameInput becomes firstField, and skillNameInput becomes skillField. Mode 7 needs more thought. Because reference rows reuse ExperienceItemBinding, the old experience names said nothing reliable about which reference input each field holds. A plain rename would make mode 7 clear fifthField and firstField. The inputs a reference row requires are name and phone, and those are fifthField and fourthField. So mode 7 should clear those two, and I'll rewrite its comment to say why. That way the error cleared on delete matches the error the reference validation probably sets. I still need to confirm this against the reference validation code.

I'm keeping the existing structure: the lastIndex comparison, the lastBinding reset, and the f0_2.g owner lookup that gates the follow-up task all stay as they are. Restructuring that flow isn't needed to fix the field access. The edge case that matters is deleting the final row while it still shows an error. If the wrong field is cleared, a stale error stays on a view that may be rebound later. Rows that are not last are not touched.

Other files follow the same move. The experience and skill view holders import from databinding. RatingStarsTouchListener reads ratingLayout. ResumeSectionAdapter uses ProjectItemBinding with deleteButton, headerText, upButton, downButton, projectTitleInput and descriptionInput. A test should delete the last row in each section while its required inputs show errors. It should then check that those errors are cleared, in particular name and phone for references, and that deleting a row that is not last leaves errors alone.